The login activity is cluttered with lint noise that hides the real logic. String values get `.toString()` called on them again, a `statues` flag is declared and never used, the SDK checks compare against a bare `11`, one cast has an extra pair of parentheses, and the parsed role is held in a variable called `dd`. I want this cleaned up so the file reads clearly and the IDE warnings go away. Login behaviour, role handling and the stored preferences must stay exactly as they are. This is tidying only, with no change in what the screen does.

The activity has two near-identical login paths. Each sets `ServiceStatistics.ServerIP` and `ServAddres` and stores `myUserName`. Each then checks connectivity through `ConnectionDetector` and branches on `Build.VERSION.SDK_INT` against the literal 11. After a successful response, a loop walks a `JSONArray` of user records. It pulls fields with `getString`, parses the id, client id and role into `UserInfo`, and maps the role value to "user", "power" or "admin" while writing `filterAdminUser` into the `MyPREFERENCES` shared preferences. Much of that code calls `.toString()` on values that are already `String`s. That includes most `getString` results and the `user` and `clientCode` parameters in the empty-field check.

Nothing here is broken at runtime. The need is readability and a clean lint report. Calling `toString()` on a `String` returns the same object, so removing it cannot change any value passed to `Integer.parseInt`, `Double.parseDouble` or the `ServiceStatistics` fields. The `Boolean statues = false` in both login paths is never read, so dropping it is safe. The extra parentheses around the `TelephonyManager` cast are redundant too.

For the version checks I want to use `Build.VERSION_CODES.HONEYCOMB` rather than the bare 11. It has the same value, so `< 11` and `>= 11` keep exactly the same meaning, but the constant says which platform boundary is meant. The two branches are complementary, and I could fold the `else if` into a plain `else`. I'm leaving that structure alone so the edit stays a mechanical substitution that is easy to review in both duplicated paths. For the same reason I'm not merging the two login paths into one. That would be a real refactor with its own risk, and it belongs in separate work.

I'll rename `dd` to `role`, since it holds the parsed `roleId`. The comparisons against 1.0, 0.0 and -1.0 keep their values, so each role still selects the same branch and the same preference writes. `role` is a local inside the loop, so I need to make sure it doesn't shadow anything. The class already has a `roleId` field, but not a `role`, as far as I can tell. That still needs a quick check when compiling.

Two things need care. In the JSON loop, the name `user` refers to a `JSONArray`, while in the login methods it is the `String` parameter. I should only strip `.toString()` where the receiver is actually a `String`, and `user.length()` in the loop must stay as the array length. Some conditions read oddly, such as `user.equals(null)` and the comparison `checkAdminClinet != "null"`. They are outside a pure lint cleanup and worth a separate look, so I'm leaving their logic untouched rather than mixing behaviour changes into this edit.

To verify, the project must compile and the corresponding warnings should disappear from inspection. A test should exercise the role mapping with `roleId` values of 1, 0 and -1. It should assert that `UserInfo` gets the same id, client id and role, and that `filterAdminUser` is stored as 0 or 1 as before. A manual login on a device above Honeycomb, and the empty user-name or client-code toast, should behave exactly as they did.